IndexActivity places NewIndexFragment into fl_container through a call to a utility class named only `ab` with a method `a`. Nobody reading the activity can tell what that call does. The call should use the utility library's descriptively named fragment helper so the intent is readable, with behaviour kept the same.

Right now initData starts the login through RetrofitClient and then calls ab.a with the support fragment manager, a new NewIndexFragment and R.id.fl_container. The names ab and a say nothing. I have to work out from the arguments that this adds a fragment to a container. The same utility package offers FragmentUtils, and its add method takes the same three arguments. I switch the import and the call to that. The login call stays where it is, ahead of placing the fragment, as the comment describes. MeActivity makes the same ab.a call with a MyFragment in frame_layout, so it gets the same swap.

Other places in the project probably use similarly opaque helper names, and those still need a look. The add semantics must match what ab.a did. If they differed, for example a replace instead of an add, the activity would behave differently. I should confirm that against the library. A check should pin down that after initData, fl_container holds exactly one NewIndexFragment.